The FAQ screens (answer list, answer editing, question detail, favorites) type their Retrofit callbacks with an unclear class name, `okhttp3.d0`, instead of OkHttp's public `ResponseBody`. This makes the code hard to read and ties it to a name that does not match the library's documented API. It is also probably a reason the module does not build cleanly against OkHttp. Every call that ignores its response body, such as voting, deleting favorites, updating or posting answers, deleting questions and cancelling pins, should declare its response as `ResponseBody`. Behaviour must stay exactly the same.

In this adapter, two network calls use the unclear type `d0` from the `okhttp3` package as the generic argument of `Callback`, `Call` and `Response`. The first is `voteAnswer` through `FaqApi`. Its `onResponse` sets `is_supported` from `type` and calls `notifyDataSetChanged`, and its `onFailure` does nothing. The second is `deleteFavorite` through `GootsApi`. On a successful response it clears `is_collection` and shows the undo-favorite toast. On failure it calls `setCollection(true)` and shows the error toast. Neither call reads the body, so the body type only matters for compilation and for readers. OkHttp's public name for a raw body is `ResponseBody`.

The fix is a straight rename of the import and of every generic argument in the anonymous callbacks. I will not change how responses are handled. I choose the public class over a wrapper or a parsed model because these endpoints are read only for success or failure, and a new model would change behaviour. The same rename is needed wherever these API interfaces are used, including `AnswerQuestionActivity`, `FaqQuestionDetail2Activity` and `FAQFavoriteFragment`. The `FaqApi` and `GootsApi` interface declarations probably still need the same change so that `Call<ResponseBody>` matches what `enqueue` expects. I still need to check them and any other callers.

The main check is that the module compiles with no remaining references to `d0`. A test should fix the existing behaviour in place. Voting with type "1" should set `is_supported` to 1, and any other value should set it to 0. A successful `deleteFavorite` should clear `is_collection`, and a failed one should call `setCollection(true)` and show the error toast.